The reference-materials tests never really exercise paging. The handouts test loads more and asserts that nothing gets appended. The guides test also lands on a single item after loading more. With data that thin, a broken load-more or a first page that isn't full would still pass.

The tests should seed enough older entries that the first category of handouts, and the heart-failure guides, each run onto a second page. They should then check that the first load fills a page and that loading more appends the rest.

Separately, the text-lookup helper is copied into several test classes with slightly different rules. There should be one shared version.

Right now `materials()` opens the handouts screen, expects 2 rows under "心电图", switches to "影像学" and back, then calls `autoLoadMore()`. The comment says page 2 is empty, so the assertion stays at 2. `guides()` switches to "心血管--心力衰竭", refreshes and loads more, and asserts a single row. Neither test would notice if load-more replaced the list instead of appending, or requested the wrong page, because the second page never has anything in it.

The fix is to give the server more data before the screen opens. For handouts I post ten entries to `Slide/saveOneInfo.do` under slideclassid 81, with titles "旧讲义" plus an index and a `createtime` sixty days back. For guides I post ten to `ExGuide/saveOneInfo.do` under bigtypeid 51 and smalltypeid 62, "心力衰竭". The old timestamp is deliberate. I'm assuming the lists are ordered newest first, so the seeded entries should sort after the fixtures. That keeps `pick(items, 0)` on "心律失常图谱" and "慢性心力衰竭诊治指南", so the download checks don't change. The ordering is an inference and still needs confirming against the server.

The counts follow from a page of ten, which matches the customers test elsewhere, where ten rows show first. Handouts have 2 fixtures plus 10 seeded, so 12 in total. The first page should show 10, and after the category round-trip and load-more it should show 12. Guides have 1 fixture plus 10 seeded, so 11. I also add an assertion of 10 right after the refresh. That pins down that refresh resets to page one and doesn't just append on top of what was already there. The "影像学" count of 1 stays as it is, because that category gets no seeding. I can drop the "page 2 is empty" comment.

The second concern is `byText`. This class has a package-private `byText` using `contentEquals`. `WithdrawDepositActivityTest` has its own copy, `LoginActivityTest` has a private `text` returning TextView, and `CustomersAndGroupsTest` uses a `text` helper too. I'll move one version into `Ui` as `Ui.byText(View, String)`, plus an Activity overload that searches the decor view. I'll delete the local copies and switch the callers over.

The shared version skips views that aren't VISIBLE. That changes behaviour in one place. The forced-update dialog check used to find "取消" and assert it wasn't visible. Now it has to assert `Ui.byText(...)` is null. Passing a null string matches an EditText, which is handy for dialogs whose input field has no id. Anything that previously matched text inside a hidden view would now fail, so I'll run the whole suite after the swap. The swipe-menu "删除" button in the downloads test is the case to watch. It's found in a freshly inflated row, and I expect it to be visible, but that's worth confirming.

The test should pin down four things. The first page holds exactly one page's worth. Load-more appends rather than replaces, for both handouts and guides. Refresh returns to the first page. And the first row after paging is still the newest fixture, so opening and downloading it still works.